Two flows in CommerceJobsTest are flaky. In the merch purchase flow, tapping the detail action button sometimes shows no variation, because the detail screen is still loading its orderables, and the test then fails waiting for the variation text. In the my-tickets flow, tapping the "Cloak room" row fails when the row's tap target is not directly under the text's parent. Both flows should pass reliably, as a real user would get through them.

In the merch flow the test clicks merch_detail_action_button once and then waits in settle for a TextView whose text equals the variation. If that first tap lands while the detail is still loading its orderables, nothing opens, and the wait fails. A real user would just tap again, so I let the test do the same. After the first settle, if the variation text is still absent, I click the button again if it is present, then settle again before tapping beside the variation. I'm retrying only once, not looping, so a real failure still shows up quickly. A test should show the variation list appearing after at most two taps.

In the tickets flow the test takes the parent of the "Cloak room" text and looks inside it for my_tickets_item_container. That works only if the container sits in that parent's subtree. The container can be the text's card or a sibling of it, so I walk up the ancestors until find turns up the container, then click it. The walk assumes a container exists somewhere above the text. If none does, the cast to View probably fails at the root rather than giving a clear message.